The grid adapter's names don't match what it does. Its constructor parameter is called rssItems even though it holds app grid entries, and the per-row variable in getView is called idstr. I want these renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

AppListAdapter stores the caller's list directly in items, without copying, so later changes appear after a data-set change. The constructor names that list rssItems, which is probably left over from adapter code for feed items. It makes a reader think the grid shows feed entries. In getView, each element is cast to IdLabel and held in idstr, but it is an IdLabel whose id is a drawable resource, not a string. Both names hurt readability, and that is the whole problem.

I'll rename the parameter to gridItems and the local to item. I'll keep the field name items and the raw List type. Tightening to generics would be a larger change to every caller, so that's a separate question. Java binds constructor arguments by position, so no caller needs to change. The cast, setImageResource(getId()) and setText(getLabel()) stay exactly as they are. No new test is needed beyond checking that the code compiles and the grid still renders icons and labels.